Several test classes each build a cart line by hand: a new cart id, the goods id, the quantity, then appending it to the user's cart. The cart-map tests keep this helper to themselves, while the cart and main-screen tests repeat the same steps inline. Every test should put goods in a user's cart the same way from one shared place, so the copies cannot drift apart.

Right now CartMapTest has a protected static addToCart(User, goodsId, num). It makes a CartLine, takes its cart_id from server.users.newCartId(), sets goods_id and num, and appends the line to u.cart. CartTest's private put() builds the same line for its own user, and MainTest does it twice: once in login() and once before it switches to the cart tab. All of these classes extend AppTest, and AppTest already holds the shared server. So the natural place for the helper is AppTest, not CartMapTest, which would only reach its own subclasses.

I move addToCart into AppTest, written with the qualified Users.CartLine and Users.User types, which means AppTest needs to import Users. Then I delete the copy in CartMapTest together with its CartLine import. The User import stays there because the user-creating method still uses it. CartTest.put and the MainTest call sites switch to the shared helper. Its behaviour has to stay exactly as before, including one fresh cart id per call, so the existing cart and main-screen tests should pass without any changes to what they assert.